Several Robolectric tests need a running MainActivity, and each one gets it by going through the launcher's splash screen. Each carries its own copy of that helper, or a near copy: build the splash from the launch intent, pump the main looper until it hands on the next intent, then build MainActivity from it. One test also keeps its own generic "idle the looper until a probe passes" utility. The copies have already drifted apart. I'd like the tests to share one way of launching the app and waiting on it, so that fixing or changing startup touches a single place.

Right now BillingScreenTest, ScreenCloudRegistrationFormsTest and ScreenTemplateEditorTest each have a private startFromLauncher. It gets the launch intent from the package manager, sets up SplashScreenActivity, loops with ShadowLooper.idleMainLooper(50 ms) and Thread.sleep(10) until shadowOf(splash).getNextStartedActivity() returns something or a 20-second deadline passes, and then sets up MainActivity with that intent. The wait is needed because the settings cache loads on background threads. RegistratorScreensTest does the same through its own waitFor(probe, check), which throws an AssertionError carrying the last value on timeout. startFromLauncher, by contrast, drops out at the deadline with a null intent and quietly builds MainActivity from it.

I'll move all of this into a shared test helper class, dssl.client.jobs.RunningApp, with three static pieces: launcherIntent(), startMain(intent), and waitFor. startMain returns something whose get() gives the activity, so that callers which only need the side effect, like openSetup, can ignore it. I'm giving the splash wait waitFor's timeout behaviour, so a stuck startup fails loudly instead of passing null on. I'll also keep the launcher path rather than building MainActivity directly, because MainActivity depends on the cache that the splash fills. The waitFor move takes the Check interface with it, and RegistratorScreensTest keeps its TIMEOUT_SECONDS only for onDb. Probably other tests that aren't part of this still have similar copies and should be looked at too.

Once the helpers move, each test drops its imports of Intent, SplashScreenActivity, Robolectric and shadowOf wherever they are no longer used. The existing tests are the check: billing shows store unavailable, registration forms pass data, the template appears in review, and Setup opens with nothing configured. All of them should still pass through the shared path.